FixNavActivity and NavJumpHandler both open one of the app's clips with the same long argument list. Each works out the clip's card type from its template and the template config, and passes the name, id, first tag, sort, sub, LBS flag, a column-type check and a hard-coded true. This duplication means a change in how a clip is opened has to be made twice and can drift. The wanted outcome is a single shared place in ClipNavigator that both callers use, with no change in behaviour.

Today FixNavActivity calls ClipNavigator.open with about a dozen arguments. Most come from the ClipMeta. The type comes from CardLink.getType(clip.getTemplate(), app.getTemplateConfig()), the feed type is FeedType.CLIP_FEED, the columnType == 11 check is passed as a flag, then a literal true, the tags, false for external, and the params. NavJumpHandler builds the same argument list but passes its own tags, externalChain and parameters. So I am moving that derivation into a ClipNavigator overload that takes the ClipMeta plus the tags, the external flag and the params. These three really do differ between callers, so they stay as arguments.

ClipNavigator already holds the Activity, so it can reach ZhiyueApplication for the template config itself. Neither caller then needs app for this, and their CardLink and FeedType imports go away. In FixNavActivity, app may still be used elsewhere, so I keep it. The null check on clip stays with the callers. A test should check that the new overload forwards exactly what the old calls passed: the card type from the template, CLIP_FEED, the column-type flag, true, and the external flag and params unchanged.